The settings screen's receive-order toggle calls into the API using unclear, cryptically named reactive types and odd null-cast scheduler calls that don't match the rest of the app. It should use the standard RxJava 2 API like the other screens being moved over, so it compiles and stays readable.

Right now updateReceiveOrderStatus subscribes with an observer whose onSubscribe takes a b.a.c.c_2, and picks its schedulers through expressions like ((b.a.m.a_2) null).b() and ((b.a.a.b.a_2) null).a(). What those names stand for is unclear, and calling a method on a null-cast reference only works if it is static. Other screens are moving to io.reactivex types (Observable, Disposable, Schedulers, AndroidSchedulers), so I am doing the same here: Schedulers.io() for the request, AndroidSchedulers.mainThread() for the result, and Disposable in onSubscribe. BaseResultObserver's onSubscribe signature has to accept Disposable too, which probably needs a look in that class.

The API service method is being called setReceiveOrderStatus now instead of changeReceiveOrderStatus, so I need to check that the service interface declares it under that name with the same token and status arguments. The mapping stays exactly as is, with enabled sending "0" and disabled sending "1", and loading.set(true) on subscribe is kept. A test should check that toggling sends the right status string, that the request runs off the main thread, and that loading turns on when subscription starts.